The null-check calls in ActivityInfo go through a helper in the `va` package. Its name is unclear, and it takes the label before the value. The checks should use the standard Kotlin runtime intrinsics, with the usual argument order, matching the other activities and classes.

ActivityInfo imports `Intrinsics` from `va`. In `onResume` it calls `checkNotNullExpressionValue` with the label "this.window" first and the window second, and `onUIControl` does the same with "view". Other classes are moving to `kotlin.jvm.internal.Intrinsics`, for example ActivityGallery, ActivityAlbum (which used `va.h`), `a_2`, `e_2` and `ImageSaveTask`. Leaving this file on `va` would keep a second, oddly ordered helper alive. The `va` helper could probably only be dropped once nothing imports it, and whether anything still does needs a check.

I swap the import and reverse each call so the value comes first and the label second, matching the Kotlin signatures. I keep the same label strings so any failure message still names "this.window" or "view". The checks stay where they are, and the immersive flag 5894 and the back handling stay the same. A test should call `onUIControl` with a null view and expect the failure to name "view". It should also confirm that resume still hides the system bars.